Nothing in the test suite covers the flow where a user opens the "me" tab, logs in with QQ from the login dialog, and collects the daily reward that follows. This path can break without anyone noticing. A test should confirm that the QQ login leaves the user logged in, that the reward dialog appears and can be accepted with a success toast, and that the "me" tab then opens.

The test class already drives MainActivity through Robolectric, using helpers like click, waitFor and shownTab against a test server from ServerTestBase. I want a new test in the same style. Tapping btn_main_me while logged out should bring up the login dialog. Pressing btn_login_qq there probably posts a RewardEvent, and MainActivity then logs in again by openid and shows the incentive dialog. That work is asynchronous, so I can't assert right after the click. I'll use waitFor until the latest ShadowDialog is showing and contains btn_incent_ok.

After that I check ConfigDao.getInstance().isLogin(), press the OK button, and wait for the toast text "领取奖励成功!". A final tap on btn_main_me must land on tab 3, which proves the login is recognised and the dialog no longer blocks the tab. Checking the dialog's content, and not just whether a dialog exists, matters: the login dialog itself is also the latest dialog for a moment. The test server probably needs to answer the QQ and reward calls, and that still needs a look. No production code should have to change.